The category bottom sheet crashes or misbehaves when the screen rotates or the app is restored after being killed while the sheet is open. The system can't rebuild it, and a rebuilt copy would lack its category list, package name and amount. It should simply close instead.

CategoryBottomViewFragment takes its category list, packageName and amount only through its primary constructor and keeps them in fields. When a shown sheet is restored, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoration probably fails outright. Even if it succeeded, the fields would hold nothing the caller passed. Moving everything into the arguments bundle would need the category items to be parcelable and would touch every caller. The other dialogs in this sweep (OTP, invoice, reminder, comment sheets) get the same treatment, so I'll stay consistent: add a secondary constructor that delegates with emptyList(), "" and "", and call dismiss() in onCreate when savedInstanceState is non-null.

The dismiss goes before setStyle, and leaving setStyle in place does no harm. A first show always has a null savedInstanceState, so normal use stays the same. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone, then check that a fresh show still displays the categories.